The fields and constructor parameters of Totals are named opening, sales and expenses. Its own Javadoc says TotalsCombiner passes cash in, cash out and balance in that order. That mismatch misleads readers. The names should match what the values actually mean, and behaviour should stay the same.

Totals holds three doubles named opening, sales and expenses. The constructor takes them positionally under the same names. There are two sets of getters: getOpening, getSales and getExpenses, and getCashIn, getCashOut and getBalance. The comment on getCashIn says TotalsCombiner passes cash in, cash out and balance in this order, so opening is really cash in, sales is cash out and expenses is balance. The storage names therefore describe a different concept from what is stored. Anyone reading the constructor signature would pass the wrong values.

I'll rename the fields and constructor parameters to cashIn, cashOut and balance, keeping the same positional order, and point every getter at the renamed field. I'm keeping the old getters because outside callers may still use them. Whether anything still calls getOpening, getSales or getExpenses needs a look before they could be deprecated. Nothing else changes behaviourally. A test should construct Totals(a, b, c) and check that getCashIn and getOpening return a, getCashOut and getSales return b, and getBalance and getExpenses return c. It should also check that the no-arg constructor leaves all three at 0.0.